When a request fails and the response header carries an error code, the callback keeps only the header's errorMessage. The header's hintMessage, a message the server writes for the user, is thrown away. Screens that handle the failure cannot show that hint. They must use their own fixed text instead. Callers need a way to get the server's hint after a failure, and to fall back to their own text, given as a string or a string resource, when the server sends no hint.

Today tryDealErrorInResponse reads "errorMessage" from the header by reflection through readString. It falls back to ds.ErrorMessages.RESPONSE_ERROR when that is empty, builds an HttpError with the error code, and passes it to onDealError. Nothing reads the header's "hintMessage", so the hint is lost once this method returns. I want to keep the hint on the callback as a public field, errorHintMessage. I set it in the same method, before onDealError runs, so an override of onDealError can already read it. I do not put it into HttpError. That class lives in the error package, and I would rather not widen it for one optional string.

On top of the field I add two getters. One takes a default string and one takes a resource id, which it resolves through BaseApplication.getCtx(). Both treat null and empty the same way and return the fallback. The field is overwritten on every header error, including with null when the header is null, so a stale hint from an earlier failure does not leak into a later one. Other error paths, such as network failures, probably leave the field unchanged, and that is worth a look. A test should feed a header with and without hintMessage, and one with an empty hintMessage. It should check that the field is set before onDealError and that both getters fall back correctly.